The query helpers in TableRecordCallLog (select_single_model and select_list_model) take parameters named selection_save and selection, which don't say what they are. The first is the WHERE clause and the second is its bound arguments. Callers have to read the body to tell them apart. Rename them clearly, and keep the naming consistent with the sibling table classes that share the same helpers.

Both helpers in TableRecordCallLog pass selection_save straight into db.query as the selection string and selection as the selection arguments, and they pass the remaining parameters through unchanged. The naming is misleading. "selection" suggests the clause but holds the argument array, and "selection_save" suggests nothing useful. I'll rename them to where and whereArgs, which reads like the familiar SQL split between a clause and its arguments. I won't reuse Android's own selection/selectionArgs names, because "selection" is exactly the word that caused the confusion here. The parameter order and types stay the same: String[] columns, String, String[], then distinct, group_by, having, order_by, limit.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers compile and behave the same without edits. No behaviour changes: the row-picking rule described in the docs and the empty-list result stay as they are. TableState, TableProcessType and TableQuotation have the same two helpers with the same bad names, so I'll rename them together to keep the table classes uniform. No new test is needed beyond confirming the build passes and the existing queries return the same rows.